The comment like action in CommentItemCallback still goes through the old RequestExecutor.execute helper and sets an errorCallback field. The rest of the comment and reply UI now sends requests through one shared request entry point with an onError hook. Bring this call in line with them, so request handling is uniform and the old helper can eventually go away.

Case 1 of CommentItemCallback builds the likeComment call, finds the activity, and runs it. Success goes to a CommentItemActionCallback with the comment id and branch 1. Failure goes to a new CommentItemCallback with branch 4, which falls to the default error branch. The other comment and reply callbacks, the click listener and the video report flow now call RequestsKt.request. They assign failures to onError, not errorCallback. This file still imports com.executor.RequestExecutor, so it is the odd one out.

I'll swap the import for com.evtadex.RequestsKt and call RequestsKt.request with the same three arguments. I'll set onError on the returned object. The success callback and branch 4 stay exactly the same. I keep the one-line chained form because nothing else is configured on the request here. The other cases in this file probably need a look for any remaining RequestExecutor uses. A test should check two things: a successful like reaches CommentItemActionCallback branch 1 with the right id, and a failed like reaches CommentItemCallback branch 4.